A single catch-all `Action` class is being constructed for unrelated purposes. The router's listener in `SwitchingLambda` gets one when a URI event arrives, the feedback dispatcher casts to it, and the player delegate sends one with a command code. Because these actions are unrelated, sharing one type hides what each listener actually receives and makes them easy to mix up. The router should hand its listener a dedicated action that carries only the URI event's value. The event handling itself should behave exactly as it does now.

Right now the router branch in `SwitchingLambda` checks which of `FirstUriEvent`, `SecondUriEvent`, `ThirdUriEvent` and `FourthUriEvent` arrived. It wraps that event's `value` in a generic `Action` and passes it to `stateMachine0.listener`. Any other `Event` still throws `NoWhenBranchMatchedException`. The same `Action` name is built elsewhere with a quite different shape, for example with a code, a player and a stop command in `DelegatingHandler`. That is why a listener cannot tell from the type what it will get. I am giving the router its own `UriEventAction`, which holds only `value` and defines equality and hash by that value, so listeners and tests can compare actions directly. All four branches switch to it. The fourth branch stays guarded by the instanceof check and the throw, and I leave that control flow as it is.

The split touches other files too. `DispatchLambda2` casts to `FeedbackAction`, and `DelegatingHandler` sends a `PlayerCommandAction`. I also need to look at whatever consumes the router listener's argument and update its type. In the same pass, case 10 reads the renderer's view through `getView()` rather than the `view` field. That probably follows an accessor change on `ViewRenderer`, and it still sets MATCH_PARENT layout params in both directions. A test should check that each of the four events reaches the listener as a `UriEventAction` equal to one built from the same value, including a null value. It should also check that any other event still throws.